In AdminCondition, both catch blocks name their ServiceException variable "rti". That name does not describe the exception and makes the handlers harder to read. The wanted outcome is a clear, consistent name in both handlers, with no change in behaviour.

AdminCondition has two try blocks. The first asks the securityService for isCurrentUserAdmin. The second checks through a file service that /bin exists and is writable. Each catch for ServiceException only logs an "err" event ("Unable to use Security Service" or "Unable to use File Service"), and in neither handler is the caught variable referenced. The name "rti" is unclear and does not match the type it holds. I want a conventional abbreviation of the type, so I am renaming it to "se" in both places to keep them consistent.

The variable is only visible inside each catch block, so the rename cannot collide with anything or affect other code. The logging, the isAdmin fallthrough and the /bin check all stay exactly as they are. There is no logic to test beyond the class still compiling and any existing tests for the condition passing unchanged. Other files probably get the same cleanup, but that still needs a look.